Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts the stub server before each test and stops it after. It agrees to the privacy prompt, builds a NewLoginActivity, and logs in through static helpers borrowed from NewLoginActivityTest. This boilerplate is copied across many test classes and ties them all to another test class's internals. The wanted outcome is a single shared way to get a running stub backend and a logged-in session, so each test states only what it actually exercises.

Today WebAppReportActivityTest holds a StubServer field. Its @Before method calls StubServer.start() and NewLoginActivityTest.agreePrivacy(), and its @After method calls server.stop(). The test itself builds a NewLoginActivity, calls NewLoginActivityTest.logIn with alice's credentials, opens MainActivity from the returned intent, and at the end reads server.backend().feedbacks. Other screen tests, such as the signature-info, profile and big-screen tests, carry the same lifecycle and login block almost word for word. The need is plain duplication, plus a coupling where tests reach into NewLoginActivityTest for helpers.

I'll fold this into a JUnit rule, AppSession, declared as a @Rule field. A rule owns setup and teardown together, so starting the server, agreeing to privacy and stopping the server live in one place. A base class would be the other obvious route, but it would take up each test's single superclass slot. I prefer composition. The rule exposes server(), so backend assertions become session.server().backend().feedbacks. It also exposes logIn(email, password), which returns the intent MainActivity is launched with. Some tests, such as the signature-info one, start their next activity from the login screen itself and read shadowOf(login).getNextStartedActivity(). The rule therefore also needs loginScreen() to hand back the activity that logIn used.

Edge cases: ProfileScreensTest logs in a second time after logging out, so logIn must build a fresh NewLoginActivity on each call. Its home() helper stops being static because it now reads the instance field. Teardown must still stop the server even when a test fails, which a rule's finally handles. WebAppReportActivityTest should still pin down the same things: exactly one feedback is sent, it carries SYSTEM_ERROR as problem_types, the description text, and user_id u2001.